When a data control call gives its parameter types by name, a primitive type name such as "int" or "boolean" fails. Class loading cannot resolve primitives, so the method lookup breaks. Primitive type names should resolve to their primitive classes, letting methods with primitive parameters be invoked.

Today, in DataControlUtil, a parameter type is handled three ways. A Class is used directly. Any other non-null type is turned into a class by passing its toString() to Utility.loadClass. A null type falls back to the argument's runtime class, or Object.class if the argument is null. A type name like "int" or "double" reaches Utility.loadClass, which probably fails because primitives have no loadable class. The failure surfaces as a ClassNotFoundException, wrapped by the catch into an AdfInvocationRuntimeException. Falling back to the argument's class is no fix: it would give Integer rather than int, and the reflective lookup would then miss the method.

I plan to add a small helper, loadType. It checks the name against a fixed table of the eight primitive classes (boolean, byte, char, short, int, long, float, double), comparing each one's getName(), and otherwise delegates to Utility.loadClass. It stays private because nothing else needs it. void is left out since it cannot be a parameter type. Array names and wrapper names still take the old path. A test should invoke a method taking an int and a boolean by type name and check that a class name still loads as before.